The article screen's toolbar does not offer the article options menu, so readers cannot share the article they are reading. The object that watches the toolbar already knows which article is open, but it takes no part in the screen's options menu. The article fragment's menu should inflate the host's article menu, and picking Share should share the current article's id and title as an article. If no article is known yet, or another item is picked, the pick should fall through to normal handling and never share stale or empty data.

Today ToolbarLifecycleObserver acts as both a DefaultLifecycleObserver and a ToolbarItemsListener. Its class comment says only onResume and onItemsChanged do real work, and the other lifecycle callbacks just call the defaults. It holds cachedState, which carries the article id and title, and it can reach toolbarHost, the activity and itemShareHelper. The article fragment's options menu callbacks never reach it, so nothing inflates the article menu or answers the share item, even though this object holds everything that is needed.

I am giving the observer two methods that the fragment can forward its menu callbacks to. One inflates the resource id from the host's menuResources, read through MenuResources. The other compares the selected item's id with that resource's share id. On a match, while cachedState is non-null, it calls itemShareHelper.shareItem with the activity, String.valueOf(articleId), articleTitle and the type "article", and returns true. In every other case it returns false so the default handling still runs. I keep the logic here, not in the fragment, because only the observer owns cachedState, and copying it out would be duplication. I read cachedState once into a local so the null check and the use see the same value. The selection method also takes a CoroutineScope that is null-checked but that the share path does not need. The class comment gets updated to say that the menu callbacks come from the fragment.

The fragment still needs to forward both callbacks and probably to opt into the options menu; that needs a look. The comment refers to onPrepareOptionsMenu showing the menu's group once cachedState is set, and I need to confirm that this happens somewhere. Tests should cover these cases: with state set, the share item calls shareItem with the exact id string, title and "article", and returns true. With a null state it returns false and makes no call. Any other item returns false. Inflation uses getResourceResId.